The login data-source contracts take callbacks typed as `i_2<f_2>`, imported from `f.c.c.a` and `f.c.e`. These names are unreadable and do not say what a callback receives. The visitor login and token check should instead take a standard RxJava observer of the raw HTTP response body. The other login and phone flows need the same change.

Right now `VisitorLoginDataSource` declares `visitorLogin` and `checkToken` with an `i_2<f_2>` callback. Both calls answer through it. The type names are unclear, and so is whatever they actually represent, which makes callers hard to read. The implementation passes the callback straight into `RetrofitUtils.getInstance().login(...)`. So the honest parameter type is whatever that method accepts, which I'll treat as `Observer<ResponseBody>`. I'm typing the parameter as the plain RxJava interface rather than wrapping it in a custom callback type. That keeps the contract thin and matches what Retrofit emits.

The swap only holds together if it happens everywhere at once. That covers `VisitorLoginDataSourceImpl`, `AccountRepository`/`login3`, `BindPhoneRemote`, `RecoverPwdModel` and `WyAccountModel` with their implementations. The `RetrofitUtils` methods they call and every presenter passing callbacks also need a look. The `AccountCache` imports in two implementations move to the `db` package in this pass as well. `saveUidToken` and `saveAccount` keep their signatures. A test should check that a stubbed observer passed to `visitorLogin` gets the response body's `onNext`.